The Logger helper's short method names (info, debug, error, log) are being renamed to prefixed forms (logInfo, logDebug, logError). Every caller across the client has to use the new names, or the build breaks. EditCatxFragment still calls the old info method.

EditCatxFragment logs in two places through Logger.info. One is when it decides whether to swap in a new MenuGridFragment for the selected position. The other is in d(Bundle), its onActivityCreated-style hook, which also restores selectedPosition from "curChoice". The Logger API is moving to prefixed names: info becomes logInfo, debug and log become logDebug, error becomes logError. Once the old names are gone, these calls stop compiling. The other callers, such as MenuGridFragment, the Station helpers and SelectTableActivity, are being renamed at the same time. I could keep the old names as deprecated aliases, but a single consistent rename keeps the API small and avoids two spellings living side by side.

Here I only rename the two calls to logInfo. The tags, the message text and the swap and restore logic stay exactly as they are. I still need to search the whole project for any leftover info, debug, error or log calls on Logger. No behaviour should change, so the test is a successful compile. Log output at info level should stay the same.